The job contact screen reaches the activity manager through an unclear class name, f_2, and single-letter methods d() and a(). Other screens are moving to the readable AppManager API. This screen should use it too, so the code stays consistent and can be followed.

When a job item is tapped in JobContactActivity, the click listener first calls com.jess.arms.integration.f_2.d().a(JobDetailActivity.class). After that it opens a fresh JobDetailActivity with the selected job id. The intent is probably to close any JobDetailActivity already open, so detail screens don't stack, but the name f_2 and the methods d() and a() hide that. Other places are switching to AppManager.getAppManager(): MainActivity with appExit(), MyApp with add and remove in the lifecycle callbacks, and LoginActivity's field type. This call site has to follow, or it will probably break once f_2 is retired.

I'll import AppManager and call getAppManager().killActivity(JobDetailActivity.class). Using the import keeps it in line with the other files, rather than writing the fully qualified name inline as before. I still need to confirm that killActivity is the method that matches a(), and that getAppManager() returns the same singleton that MyApp registers activities with. A test should check that tapping an item while a JobDetailActivity is open leaves only the new detail screen.